In this fragment's three popup dialogs, pressing the system Back key does nothing. The popup stays open and the user is stuck until they tap a button. Back should dismiss these popups the way users expect on Android, so the dialogs stop feeling trapped.

Each of the three popups in QjdcMyComF0Base1 is built with a callback object that overrides onBackPressed(BasePopupView) and returns true. In this popup library, a true return probably means "I handled the back event." That stops the default dismissal, so the Back key is swallowed and the popup never closes. I want all three to fall back to the library's normal handling, which should dismiss the popup. The simplest fix is to return false from each override instead of calling dismiss() myself inside the callback. That keeps any dismiss-related lifecycle callbacks going through the library's own path.

I still need to check whether any of these popups were meant to be mandatory, and whether their other builder options, such as dismiss-on-back settings, allow closing. A test should open each popup, press Back, and confirm the popup is dismissed and the fragment is still showing.